Street-view lookups for a place land in the wrong spot. The fragment stores a place's position in AMap coordinates, including after it converts a Baidu-sourced place in initData, but it hands those values unchanged to Baidu's panorama lookup and to the Baidu panorama preview image URL. Baidu expects its own coordinate system, so the query is offset from the real place and can find the wrong panorama or none. Both the lookup and the preview should query the true position in Baidu's system, whatever the place's source. The tests should pin this with fixed coordinates and also cover moving the target with the location button.

Today the fragment keeps `latitude` and `longitude` fields that initData normalizes to AMap coordinates. A place that arrives in Baidu coordinates is converted to AMap and stored. The background panorama lookup then calls `PanoramaRequest.getPanoramaInfoByLatLon(longitude, latitude)` with those AMap values. The card's preview URL builds its `location=` parameter from the same fields, and its comment says so: the values are used "after any Baidu-to-AMap conversion in initData". Baidu's panorama service reads coordinates in its own system, so every query is shifted by the AMap–Baidu offset. For a point near Tiananmen, 39.909187,116.403981 in Baidu terms becomes 39.902842,116.397603 in AMap terms. That gap is large enough to return the wrong panorama or miss one.

The fix is to convert back into Baidu coordinates at the point where Baidu is queried. I'll write a single private helper that runs Baidu's `CoordinateConverter` from `CoordType.COMMON`, which covers AMap-style coordinates, on the current fields. Both the lookup and the preview URL will call it, so they always agree, and I'll rewrite the URL comment to say so. The code also suggests another route: keep the original Baidu input in extra fields. That only helps places that arrived as Baidu coordinates. It does nothing for AMap-sourced places, and nothing for a target that moves after relocation, where no Baidu original exists. Converting from whatever the fields currently hold covers every source and leaves the fields' meaning as it is.

Edge cases come from the round trip. A Baidu input converted to AMap and back comes out close to where it started, but probably not bit-for-bit. The assertions on the street-view intent should therefore keep a tolerance, and 1e-5 seems right. The helper also has to run on the lookup's background thread, which is fine because it only reads the fields. If the user relocates before the lookup runs, the helper picks up the new position. That is what I want.

On the test side, the Baidu-panorama test currently fabricates its input by calling `CoordinateConverter` itself. That hides which coordinate system is which. I'll host the raw Baidu point 39.909187,116.403981 instead. Then I'll assert that the map target is the AMap literal 39.902842,116.397603, and that the street-view launch carries 39.909187,116.403981 within 1e-5. The test no longer needs the converter import. Whether that launch actually gets its extras through the new helper or from somewhere else still needs a look in the click handler.

I'll also extend the no-panorama test into a relocation check. It grants `ACCESS_FINE_LOCATION`, clicks `btn_location`, and simulates a GPS fix at 31.2,121.5 through the shadow `LocationManager`. After idling the main looper, it asserts the target moved there. This pins that relocation updates the fields the helper reads. I still need to confirm the fragment's location path works under Robolectric as it stands.